JokePubFragment registers a local broadcast receiver for content updates and never unregisters it. Each time the fragment's view is created again, another receiver piles up. The old receivers keep references to destroyed views, which leaks memory and lets stale handlers run on a single broadcast. The listener should exist only while the fragment's view is alive.

Today, initView builds an anonymous BroadcastReceiver inline, filtered on KEY_CONTENT, and passes it straight to LocalBroadcastManager.registerReceiver. Because nothing keeps a reference to it, it can never be unregistered. The receiver captures the fragment and, through it, views such as desc_lv and llContentTop. After the view is torn down, those stay reachable from the LocalBroadcastManager singleton. If initView runs again, probably on each view recreation, a second receiver joins the first, and a single broadcast then reaches handlers on both the dead and the live views.

I'll hold the receiver in a contentReceiver field, assign the anonymous instance to it, and register it as before. I'll override onDestroyView to unregister it and null the field, so a repeated teardown is a no-op. I pick onDestroyView over onDestroy because registration happens while building the view, so the two lifecycles should match; unregistering later would still leave a window after the views are gone. I'll do the unregister before calling super, while getContext() should still be non-null. A test should recreate the fragment's view, send one KEY_CONTENT broadcast, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.